MessageActivity's fields are named for wallpapers and categories, but the contact-photo flow uses them for something else. The contact loader and the photo task store contact names, raw contact ids, phone numbers and image links in fields called lastImage, wallpaperId, selectedName, currentUrl, category and categories. That makes the flow hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now LoadContactsTask2 walks the phone rows of the contacts provider. For each row it parks the display name in lastImage, the raw contact id in wallpaperId and the number in selectedName, then builds a Preferences entry into categories. pickerHelper is the SpinnerAdapter over that array. ContactSelectionListener2 copies the chosen entry into category. AddContactPhotoTask copies its id into wallpaperId in onPreExecute and reads currentUrl, which MessageOptionClickListener fills from the item's thumb link. None of these names describes its contents, and selectedName holding a phone number is actively misleading.

I'll rename them to contactName, contactId, phoneNumber, thumbLink, contact, contacts and contactAdapter. Their types and the order in which they are written and read stay the same. Every reference moves with the rename, in the loader, the photo task, the option click listener and the selection listener, and the comments that mention the old names change too. I'm keeping these as shared activity fields rather than moving them to locals, because onPreExecute and doInBackground still hand the contact id across threads through them. That restructuring belongs in a separate change. A full build is the check here, since any reference left on an old name fails to compile. A quick manual run should also confirm the spinner fills and the photo lands on the chosen contact as before.